The quick-view product handler no longer matches the quick-view dialog it serves. The dialog now exposes its product as productData and the chosen option ids as selectedOptionIds, but the handler still reads the old field names, so it does not build. Many of its calls into Lottie, Gson, RxJava, the RecyclerView adapters and the dialog also use unclear names, which makes the code hard to follow. The handler should compile against the current dialog and helpers, read clearly, and keep the same wishlist, quantity and add-to-cart behaviour.

The handler does four jobs for the quick-view dialog. It changes the quantity while the +/- button is held. It adds the product to the wishlist optimistically and rolls back on failure. It refreshes whichever host list the product came from. It adds to cart online, or to the offline cart when there is no network. All of this reads the fragment's product object and the list of chosen option ids. In the dialog those are now productData and selectedOptionIds, so every singleProductPageData and attributeValues reference is broken. On top of that, the handler uses calls with unclear names: a() and c() on the Lottie view, f().a() for JSON, a_2 scheduler classes, e.a() on adapters, and fragment.a(false). No one can review these without guessing.

I'll rename in place and not restructure. The new ProductPageListener takes a different shape, with its own repeat runnable and fields. I could move this handler toward that design, but that would mix a behaviour rewrite into a work of renaming. The goal here is to compile and stay readable with identical semantics. Each unclear call maps to its readable equivalent: playAnimation, cancelAnimation, Gson().toJson, Schedulers.io() with AndroidSchedulers.mainThread(), notifyDataSetChanged, and dismiss() on the dialog. The helper calls follow their new names: ApiRequests.addToWishlist, offlineCartHelper.updateRecentlyViewed, getRecentlyViewedProducts and addCartItem. addToCart2 keeps its name.

The behaviour to keep is easy to break during a rename, so I'll go through it closely. An empty qty is still sent as 1, in the wishlist call, the online cart call and the offline cart call. For a configurable product, attribute i is paired with selectedOptionIds entry i, so the order of the two lists must still match. If the attribute count differs from the number of chosen ids, the product page opens with a toast instead. Grouped and bundle products also open the page. The wishlist rollback still cancels the animation and sets progress to 0.0F. inProgress is cleared on both reply paths. The recent-product update only runs while getContext() is non-null. A quote id of 0 in the cart reply still leaves the stored one alone.

The refreshAdapter switch needs care. The binding fields have new names: bannerList, recentlyViewedList, featuredList, dealsList and productRecyclerView. Matching them to the collection types featuredProducts, newProducts, hotDeals and recent is not obvious from the names. Before I trust the mapping I need to check the home layout to see which list each row really is. The crossSell case keeps crossSellRecyclerView. The upSell case still does nothing.

The same renames have to reach the anonymous and inner classes of this handler. ProductCartHandler$3 is one of them. It uses the SweetAlert click listener, pauseAnimation, removeFromWishlist and productData. The quantity runnable needs the same treatment. The ApiRequests and offline-cart helper methods also need to exist under the names I call. That probably needs a look across the other callers too.

A test should pin the wishlist payload for a configurable product: super_attribute must map each attribute id to the option id at the same index. It should check that a failed wishlist reply resets inWishlist to false and sets the animation progress to 0. A successful add-to-cart should dismiss the dialog and update the quote id only when it is non-zero. An empty qty should go out as 1. A configurable product with fewer chosen ids than attributes should start the product activity and never call the cart API.